Every time the service project list rebinds a section, the header image carousel and the tabbed content pager get a brand-new adapter. Carousel and tab state resets, work is wasted, and the tab indicator gets bound again on each refresh. Rebinding should refresh the existing pagers' data in place and keep the user's position and the tab binding stable.

Right now the bind method in OverseaModuleServiceProjectAdapter builds a new ImagePagerAdapter for the TYPE_HEADER section's ViewPager on every bind. It does the same with a new ContentPagerAdapter for the NoScrollViewPager in the other branch, and calls listener.bindTabIndicator(pager) each time. Since holders are reused and the section is rebound whenever data changes, setAdapter runs repeatedly. That probably throws away the pager's current item and its page views, and it re-attaches the tab indicator to the same pager again and again.

My plan is to check the pager's existing adapter first. If it is already the right type (instanceof ImagePagerAdapter or ContentPagerAdapter), I call notifyDataSetChanged on it. Otherwise I set a fresh one. The instanceof check also covers a null adapter on first bind, and it covers a recycled view whose pager holds a different adapter type. bindTabIndicator moves inside the "new adapter" path, so the indicator is bound once per adapter. Both inner adapters read from the outer instance, probably through projectInfo, so a notify should pick up new data. Whether they need a getItemPosition override for pages to really redraw still needs a look. A test should rebind twice and confirm the adapter instance is unchanged, the current page is kept, and bindTabIndicator runs only once.